In two places in YolooGamingSDKBridge, for ad codes 1003 and 1002, the Unity listener should get a status 4 callback and then a status 1 callback, both from the same runnable and in that order. Today the status 4 goes out another way, so Unity may not see the pair together.

Today both runnables check that getAndroidListener() is not null. They then send status 4 through triggerCallback and send status 1 straight to getAndroidListener().onCallbackAdToUnity. The two halves of one event take different paths. I still need to look at what triggerCallback does. If it posts or queues work, or has its own guards, then status 4 can arrive after status 1 or be dropped, even though the runnable has already checked the listener. Calling onCallbackAdToUnity directly for both makes the two calls symmetric. It also keeps the order fixed and uses the null check that already guards the block. Routing status 1 through triggerCallback would be the other choice, but it would carry over whatever that helper does differently.

I'm only changing these two sites, for 1003 and 1002. Other callers of triggerCallback may depend on its behaviour and should stay as they are. A test should register a recording listener and run each path. It should then check that the listener gets (code, 4, "") followed by (code, 1, "") for both 1003 and 1002, with nothing in between. It should also check that nothing is sent when no listener is set.